On the offline payment screen, amounts entered for points and balance are compared against the order total using raw float arithmetic. Valid inputs can wrongly trigger the "超出了需支付的金额" toast. An order fully covered by points plus balance can also fail to be recognised as needing no third-party payment. Comparisons should behave correctly to the cent, so users can pay exact amounts.

Right now the points watcher checks `money > amount - userBalance` and the balance watcher checks `money > amount - userPonits`. After the order is created, the code skips third-party payment only when `amount - userBalance - userPonits == 0`. All of these values are floats parsed from text with `Float.parseFloat`. Decimal amounts like 0.1 or 12.35 are not exactly representable, so the subtraction leaves tiny residues. An entry that exactly fills the remaining amount can compare as larger and get trimmed with the overflow toast. The zero test can also miss, so the flow probably goes to third-party payment for a zero amount. I could compare against an epsilon, or switch the fields to BigDecimal. An epsilon is an arbitrary tolerance. BigDecimal would ripple through the bundle's `putFloat` and the other places these fields are used.

Since money only matters to the cent, I'll convert each operand to integer cents with `Math.round(x * 100)` before comparing. Each value is rounded separately, and then integers are subtracted, so the comparison and the zero check become exact. This assumes inputs have at most two decimal places. Anything finer gets rounded, which seems acceptable, though the input fields still need a look to confirm they limit decimals. Tests should pin down a few cases. Points plus balance exactly equal to an amount like 10.3 with 5.1 and 5.2 must not toast and must take the zero-payment branch. One cent over must still toast. Similar float comparisons elsewhere in the file or project probably deserve the same treatment.